Article details and recommendations sometimes attach to the wrong page. When a load finishes after the user has swiped to another article, the result goes to whatever page is current rather than the article it was requested for. Each result should reach the page it belongs to.

In ArticlesActor the details callback calls scene?.showDetails(entry, articleIndex), and getRecommendations passes articleIndex to wrapper?.getRecommendationDetails, even though both have a position for the request. articleIndex is probably the actor's live current index, read when the callback runs. If the user swipes during a load, the result is tagged with the new page. The recommendation check that drops a result when the user has moved on, compared by index, then probably never fires, because the index it compares is already the current one. I pass position in both places so each result carries the page it was requested for.

With the real index, showDetails in ArticlesActivity needs to handle a page that is no longer current. For that page it still delivers the model, via supportFragmentManager[atIndex] or the weakly held details cache, then returns early. It leaves the pager and the toolbar icons, such as font scale, to the page now shown. A test should start a load, switch pages before it completes, and check that the content lands on the original page while the current page's icons stay as they are.